The device info model that the settings screen reads from is moving to plain Kotlin properties, so calls like getBleName(), getDeviceType(), getBattery() and getSyncDate() no longer fit how the model is meant to be used. The settings screen needs to read the same values through the model's properties so it keeps building alongside the other screens making the same move. Nothing the user sees should change: the manual link, device-specific options, battery level, last-sync time and connected device name must all look and behave exactly as they do now.

SettingsFragment reads device state from BleService.getInstance().getDeviceInfo() through four getters. It uses getBleName() to build the manual URL and to fill tv_conn, getDeviceType() to pick options in updateDeviceOptions, getBattery() to set the battery text and icon, and getSyncDate() to fill tv_last_sync. Those are explicit getter calls. The device info class is probably becoming a Kotlin class whose fields are properties. The sleep, heart rate, weekly stats and firmware screens are getting the same treatment. So here I use bleName, deviceType, battery and syncDate directly.

Some of these properties now look nullable. Elsewhere bleAddress needs orEmpty() and dfuFilePath needs isNullOrEmpty(), so I check each use here against that. deviceType already goes through a null check before the when. syncDate is already used with ?.run. The manual URL's bleName already has an elvis fallback. tv_conn.text takes a nullable CharSequence, so a null name just clears the view rather than failing. battery is the one I still need to confirm: its declared type should match how updateBattery uses it further down. The reads of tv_battery and tv_last_sync, and the tv_battery null guard, stay as they are.

I could have kept getter-style calls by adding Java-style accessor methods to the model. That would clash with the property accessors Kotlin already generates and would mean two ways to read the same value, so I'm not doing it. I'm not touching the logging call that prints the whole device info object. Beyond compiling, a check should confirm that with a connected device the settings screen shows the same name, battery icon and text, last-sync line and device-type options as before. It should also confirm that with no device name or device type the screen still opens without crashing.